The meeting detail screens share a base activity, and each subclass reaches into it through different internal method names for the same few things: the operation row under the action button, the event topics the screen subscribes to, the current appointment, and refreshing the meeting info. The attendee detail screen is one of these subclasses. The base should offer one consistent, short set of protected entry points that every detail screen uses. Visible behaviour must not change: the reply row's visibility per status, event registration and unregistration, and the refresh on a matching meeting id all stay as they are.

The attendee detail activity currently calls the base class's getOperationLayout in several places: when an appointment is applied, in each branch of the status switch, and in applyStatus. Each call sets the returned view to visible or gone behind a null check, because the base returns the action button's parent only when that parent is a View. Registration with the event center uses getEventTopics, and so does unregistration in onRelease. The event handler calls refreshMeetingInfo with getMeetingAppoint() whenever an id in the event's array equals this.meetingId.

I am not changing any of this behaviour. I am moving the subclass onto the base class's shorter, consistent accessors. In the base, getOperateView forwards to getOperationLayout, getTopics forwards to getEventTopics, and refreshMeeting forwards to refreshMeetingInfo. The sibling screens get the same treatment. The over screen reads its data through getMeetingData and the creator screen through getDetailAppoint.

I could rename the underlying methods outright, but I am adding thin delegating wrappers instead. Other subclasses and callers probably still use the old names, and I have not checked all of them, so a hard rename risks breaking code I have not touched. Keeping the originals also means a subclass that overrides getEventTopics, or relies on getOperationLayout's parent lookup, is still honoured. The wrapper calls through to the overridable method rather than copying its body.

The main edge case is the pairing the code comment warns about: register and unregister must use the same topics. Both now go through getTopics, so they stay symmetric as long as I convert both calls together. Converting only one would leave the two calls named differently, though they would still resolve to the same array. The operation view can still be null, and every call site keeps its null check. The null-appointment path in doSetMeetingStatus still leaves the views untouched. Inside refreshMeeting, the refresh still receives getMeetingAppoint(), so it uses the latest appointment that onMeetingInfoUpdated stored. Other subclasses of the base probably need the same migration, and I still need to look through them.

A test should do three things. It should drive doSetMeetingStatus through each status branch and check that the operation row's visibility matches today's values. It should check that the event center receives register and unregister with an identical topic array, including when a subclass overrides getEventTopics. It should check that an event whose id array contains this.meetingId triggers exactly one refresh per matching entry, and that an array without it triggers none.